Pairs are passed between the landing view model, its callables and the analytics code using several home-grown two-value tuple types, all called Pair2, from different packages. They should all use one standard pair type, so values move between components without mismatched types or conversions.

In this observer's default branch I cast the incoming object to the app.util2 Pair2, check it and hand it to PairCallable together with the LandingViewModel. Other parts of the code each use their own Pair2, from tuples, common or app.util2. PairCallable, for example, takes a common Pair2. So a pair built in one place and consumed in another can probably hit a type mismatch or a failed cast. Kotlin's Pair is already on the classpath and does the same job, so I'm switching to it everywhere rather than picking one local Pair2 and keeping it in sync.

Here only the import and the cast change. PairCallable has to take kotlin.Pair as well, and read its values through getFirst and getSecond. The remaining Pair2 producers, such as billing emitters and analytics maps, also move over. I still need to check that whatever feeds this observer now emits kotlin.Pair, or the cast will throw ClassCastException. A test should push a kotlin.Pair of two non-empty lists through this branch and confirm that both inserts run.